In the car approval screen, the field that shows and picks the vehicle type is stored under the name drivingLicenseNumberMessage. The name suggests it holds a driving licence number. It really shows the chosen car type, filled from the car type list or from the bottom choice dialog. The misleading name makes the screen hard to read and invites wrong edits. The field should carry a name that says it shows the car type. Its behaviour, its layout binding and its click handling should stay exactly as they are today.

In CarApprove, the TextView field drivingLicenseNumberMessage is bound to R.id.driving_license_number_message and gets the activity as its click listener. In onClick, the case for that id takes the first entry of carTypeList when the list is non-empty, stores it as selectedCarType and writes its getCarTypeName() into the view. It then opens a BottomChoiceDialog with carTypeList. When the user picks something, onBottonDialogSelect writes either the String item or the CarType's name into the same view. Everything about this field is the car type, so the name is simply wrong. That is probably left over from an earlier form where the slot held a licence number.

I'll rename the Java field to carTypeMessage and update each place that uses it: the declaration, the findViewById assignment, setViewsListener, the onClick case and both branches of onBottonDialogSelect. The obvious next step would be to rename the layout id as well. I'm leaving R.id.driving_license_number_message alone. Renaming it means touching the XML layout, and any other reference to the id would still need a look. A field-only rename keeps the change local and carries no risk at runtime. The switch case on that id therefore stays as it is. This fits a wider cleanup of misleading names across the app, such as parseSmsCodeResult and confirmPassword elsewhere.

There are no edge cases in behaviour, because this is a pure rename. The null and size check on carTypeList and the instanceof branches stay the same. One oddity stays too: the first branch checks item != null before instanceof String, which is redundant but harmless. The main risk is missing a reference. The compiler will flag any leftover use of the old name, so a clean build is the real check.

A test, if I add one, should pin down that tapping the car type view with a non-empty list shows the first type's name. It should also check that choosing a CarType in the dialog updates the same view with that type's name and sets selectedCarType.